Several test classes repeat the same guest-login setup. Each one launches the app through to the guest login screen, waits until a tourist username has been filled in, and looks up views by resource name with its own small helper or with inline findViewById and YLCPResourceUtil calls. Because this boilerplate is copied in GameSession, ComponentsTest, BridgeTest, PayTest and LaunchTest, the tests drift apart and every new test pays the same cost. The goal is for all tests to share one way of reaching a ready guest screen and one way of finding views by name.

Today GameSession.start() launches YLYoukeLoginActivity through the driver, grabs et_username, and pumps until the field is non-empty, with a 10000 ms limit. Only then does it tick checkAgreements. A static find(Activity, String) casts findViewById(YLCPResourceUtil.getId(...)) to whatever type the caller needs. ComponentsTest has a near-identical id helper, and BridgeTest, PayTest and LaunchTest inline the same launch-and-wait sequence, some as anonymous Condition classes and some as lambdas. The waiting step matters because the tourist account arrives asynchronously. A test that taps login before the field is filled would race.

I'm moving both pieces into AppDriver, since every test already holds a driver. A guest() instance method does the launch and waits on the username field with the same 10000 ms limit. A public static generic view(Activity, String) replaces find and id. I keep view generic and unchecked so callers can assign it straight to EditText or cast to CheckBox as they do now. Inside guest() I read the field as a TextView, because only getText() is needed. In GameSession, start() becomes guest() plus view, the login tap uses view, and find and the unused imports go away. I still need to check that nothing else in the file calls find. The existing tests are the check: LaunchTest should still see a tourist account that the server knows, and PayTest should still see the username match the logged-in account.